The switch for reading expenses (Aufwendungen) from the E-Steuerauszug resolves its on/off state with its own copy of the feature lookup, not the way the other feature switches do. It should behave exactly like them, so that wvFeatures.properties overrides the defaults consistently and one setting does not drift from the rest.

Right now `isExpensesEnabled` builds the key from `FeatureDefaults.FEATURE_IS_E_ST_AAUFWENUGEN_ON` and reads it from `AppFeatureSettings.getInstance2()`. If a value is present, it trims it and parses it with `Boolean.parseBoolean`. Otherwise it falls back to `FeatureDefaults.getInstance().getBoolean(key)`. That is the whole "properties file before defaults" rule written out by hand in one getter. I want the method to go through the shared `feature(key)` helper in `Settings`. Before relying on it, I still need to check that the helper has the same semantics: trimming, `parseBoolean` (so anything other than "true" in any case means false), and the fallback to the default when the key is missing. If it differs, the switch would quietly change behaviour.

This belongs with the same cleanup in the message dialogs. `MessageDialog.show` stops computing its own owner and title. It hands off to `MessageBox.show` with the `_severeErrorTitle` title key, so that method can no longer be private. A test should pin down three cases for the expenses switch: a property value like " true " with spaces gives true, a non-"true" value gives false, and a missing key gives the `FeatureDefaults` value.